Several parts of the registration screen misbehave. The "share profile" checkbox cannot be changed by tapping it. Choosing an occupation from the list does not fill in the occupation field. Cancelling the camera/storage permission prompt can crash the screen. Picking a gallery photo after taking a camera photo uploads the old camera photo instead. A failed photo upload leaves the upload indicator spinning with no message. The registration request's timeout is also set to zero rather than a normal value. Users should be able to complete registration reliably, and failures should be reported clearly.

The share-profile handler reads `shareProfileToggle.isChecked()` and then calls `setChecked` with the opposite value. By the time a click handler runs, the widget has probably already flipped itself. The handler then flips it back, so the box always returns to where it started and the user can never change it. `shareProfileVal` does match the final state, but that state is always the original one. The fix is to stop calling `setChecked` and only derive "on" or "off" from the current state. That keeps the existing comment's promise that the value mirrors the box.

Registration posts with a `DefaultRetryPolicy` whose initial timeout is 0. The comment even says it is 0 ms. A zero timeout is probably read by the HTTP stack as "wait forever" rather than "fail fast", so a stalled request can hang the screen. I'd rather not invent a number. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps this in line with the retry count and backoff multiplier, which already use Volley's defaults. I'll update the comment to match.

`occupationNextClicked` is empty, so a selection from the occupation list is silently dropped. It should store `getOccupationID()` and `getOccupationname()` in `selectedoccupationId` and `selectedoccupationName`. It should also put the name into `occupationTv` and clear any validation error left there by an earlier failed submit. Whether another occupation callback does the same thing still needs a look so the two stay consistent.

In the permission result, `grantResults[1]` and `grantResults[0]` are indexed directly. When the user dismisses the dialog, the array can be empty, and that throws. Guarding each index with a length check treats a missing result as not granted, which falls through to the existing else branch. The comment about index order still holds.

The photo paths have two gaps. `doInBackground` prefers `destination` (the camera file) over `bm`. Neither is cleared until the server accepts the URL, so a gallery pick after a camera capture still uploads the camera file. Setting `destination = null` when the gallery bitmap loads makes the newest choice win. I'll reword the precedence comment to say so. The upload listener's `onError` is also empty, so a failure leaves the progress layout visible forever. It should log the exception, call `hideFileUploadLayout()`, and show the check-internet snackbar through `displaySnackBarUtil`. That layout should probably be touched only on the main thread, and the thread this callback runs on still needs a look.

Tests should pin down a few things. Tapping the checkbox should change its state, and `shareProfileVal` should follow it. An empty `grantResults` should not crash and should take the denied path. A camera capture followed by a gallery pick should upload the bitmap. An upload error should hide the progress layout and show the message. An occupation selection should populate the field and clear its error.